In the navigation screen, the field holding the Baidu GeoCoder is called mPoiSearch, even though it does geocoding and not POI search. The misleading name makes the code harder to read and maintain. The field should be renamed to reflect what it actually holds.

NavigationActivity declares a GeoCoder field named mPoiSearch. In onCreate it assigns GeoCoder.newInstance() to it and registers the listener through setOnGetGeoCodeResultListener. The name suggests a PoiSearch object, which is a different API. Anyone reading later calls on it could assume POI search semantics. I'm renaming the field to mGeoCoder, which matches its type and purpose. It is a pure rename with no change in behavior. I'd rather do this than swap in an actual PoiSearch, because the geocode listener and result handling are built around GeoCoder.

All other uses of the field in this class must be renamed too. These probably include the geocode or reverse-geocode calls and a destroy() call in onDestroy, and I still need to check them. Since the field is private, no other class can reference it. There is no new behavior to test. The checks are that the class compiles and that geocoding on this screen still returns results to the listener.